In the profiling styles panel, the foreground and background colors used to paint the style tree sit in one static cache that every panel and viewer shares. Closing any one panel disposes all of those colors, even while another panel still paints with them, and the cache can keep growing while the application runs. Nothing else needs these colors kept. Style colors should paint correctly in every open panel however many are opened or closed, and no native color resources should build up. Font handling and the "value 0 means unset" rule should stay as they are.

Today the label provider's getForeground and getBackground turn a style's stored integer color into an exml graphics Color. They build an RGB from it and look that RGB up in the static createdColors map. On a miss they create a new SWT Color on Display.getDefault() and store it. dispose() walks the map, disposes every Color and clears the map. It then disposes the shared bold font and sets it to null. The old comment in dispose() admits the resources are static and shared by every panel and viewer, so one panel's disposal releases them for all.

That sharing is the root of the trouble. A new paint after the clear does rebuild the colors. But anything still holding the old Color objects, such as another open panel's tree items or a paint in progress, is left with disposed colors. Also, nothing removes entries except dispose(), so every distinct RGB a user tries stays allocated until some panel closes.

I could make the cache per instance, or add reference counting. But the project already has ColorUtil.toSWTColor, which takes the exml Color directly. The comment I plan to write assumes the SWT Color it returns holds no system resource that needs releasing. If that holds, there is nothing to cache and nothing to dispose. I should check ColorUtil to confirm it really behaves that way on the platforms we ship. If it still allocates native handles, swapping the code in as it stands would leak, and I'd need a different approach.

With the cache gone, I can delete the createdColors field, the loop in dispose(), and the imports only they used: HashMap, Map and RGB. I need to check whether Iterator and Display are still used elsewhere in the file before touching those imports. I leave the Color type import and the font code alone. The bold font is still static and shared, and dispose() still nulls it so getFont recreates it. I'll reword the dispose() comment so it only describes the fonts. The `!= 0` checks stay, so an unset color still falls through to super.getForeground or super.getBackground.

Edge cases: the same value now produces a fresh Color object on each paint rather than a shared instance. That is fine if nothing compares colors by identity, and I should glance at StyledTreeLabelProvider and its callers to be sure. A color whose packed value happens to equal 0 is still treated as unset, which matches the existing comment. Both methods name their local fgColor, even the background one. That is a bit odd, but it is harmless and outside this fix.

A test should open two panels showing styles with non-zero foreground and background colors, then close one and repaint the other. That should succeed without disposed-resource errors and with the expected RGB values. It should also check that a style with a 0 color uses the default colors. Finally, it should check that repeated open/close cycles and many distinct color values leave no growing set of native colors behind.